Our Robolectric screen tests (bank cards, agreements, ID card and signature, the My tab) press buttons by calling performClick directly on whatever view a lookup returns. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. When a lookup finds nothing, the test dies with a bare NullPointerException. So a test can pass on a flow the app does not actually allow, and a failure says little about what went wrong. Taps in these tests should behave like a person's taps and fail with a clear message.

In this test class every user action is a direct performClick call. That covers the next-step button in typeCode, delete and agree in the detail flow, "设为默认", the add-card path in fillPersonalCard (add card, bank name, confirm, send code), save, the success dialog's sure button, the "否" answer, and the bank picker. performClick on an Android View just runs the click listener. It does not care whether the view is shown, enabled, or even the one the user would reach. find(...) and dialog().findViewById(...) can also hand back null, and calling performClick on that gives a NullPointerException that doesn't say which text or id was missing.

That gap matters for flows like these. Some steps depend on a view becoming usable first. The bank-card add form, for instance, is filled and then the code button is pressed, and the dialog buttons only matter once the dialog is up. A test that clicks through a disabled or invisible button can stay green while the real screen would block the user. I want one place that performs a tap the way a person could. Something like a click helper in TestSupport, alongside texts and waitFor, which this test class already imports statically. It should refuse a null view with a readable message and probably check that the view is visible and enabled before clicking. I need to confirm what that helper actually checks, and make sure it doesn't silently drop taps.

I'm keeping this in TestSupport rather than in MyViews. MyViews holds the lookup helpers (find, dialog, next), but the tap should stay separate from finding, so any view reference can go through it. That includes ones from findViewById on activities, fragments, and dialogs. Putting it beside waitFor also keeps the test-wide mechanics in one shared spot. Every package's tests can use it, not just mywobo.

The swap here is mechanical: wrap each performClick target in click(...) and add the static import. Argument expressions such as find(list.getWindow().getDecorView(), "设为默认") and dialog().findViewById(R.id.tv_agree) stay the same, so lookup behaviour doesn't change. Text-entry calls through setText are not taps and stay as they are. So do the waitFor and assertion lines. The same conversion has to go through the sibling tests too: XieYiTest (tab indicator, select-all, batch, reject, terminate, view agreement), IdCardSignTest (ID card and signature entries, camera buttons, save), and MyTabTest (profile row, hotline and its "呼叫" dialog button, exit). A stray performClick left anywhere would keep the old loophole in that spot.

The edge cases to watch are the dialog buttons and the list rows. If the helper insists on visibility, a dialog button must really be showing when clicked. The code already waits for dialog text in some places, like "委托支付声明" and "银行卡绑定成功", before tapping. But the delete confirmation in the detail flow and the "否" button right after tv_sure are clicked with no wait. If those start failing, that says something real about timing or dialog state rather than a test bug to hide. tapRow in the delete test is a separate path and probably needs a look to see whether it should go through the same helper.

For verification, the existing scenarios should still pass unchanged. That shows every button they press is genuinely tappable. The helper itself deserves a small test of its own: clicking a view that is gone or disabled, or passing null, should fail loudly rather than fire the listener.